In the owner log selection list, the batch-number field appears whenever an entry has a batch number, but its text is filled in only for type "8" entries. Other types with a batch number show an empty or stale label. Every entry with a batch number should show it.

In getView, tv_batch_no's visibility is decided up front. It is GONE when getBatch_number() is empty and VISIBLE otherwise, with no regard to the deal type. Its text, though, is assigned only inside the switch on getDeal_type_id() under case "8", as the existing comment says. So any other type that carries a batch number shows the row with no text. Because the adapter recycles views, that row can also still hold the batch number from an earlier type-8 item.

The fix is to set the text right next to the visibility line, formatted as "批次号：%s", so text and visibility always come from the same data. I could instead copy the setter into every case, but that is fragile. I'm leaving the type-8 branch as it is, since whatever else it sets there probably still matters. If it also sets the batch text, setting it twice does no harm, but I should check that the two formats match. The comment above the switch needs rewording to fit. A test should bind a non-8 item that has a batch number and check the label text. It should also bind a recycled view with an empty batch number and check that the view is hidden.